When a reading position's percentage of the component or of the book cannot be computed, the value comes out as NaN or infinity. JSON cannot represent such values, so serializing the position fails or produces invalid output. Non-finite percentages should be written as 0 so the position still serializes.

Right now the JSON builder in ReadingPosition passes getPercentageOfComponent() and getPercentageOfBook() straight into json.accumulate as Float objects. Those getters are probably computed by division, so a zero denominator (an empty component, or an unknown length) yields NaN or Infinity. A JSON library typically rejects non-finite numbers, which would make the whole serialization throw or emit something no parser accepts. The other fields are longs and ints and cannot hit this.

I am clamping at the serialization point, mapping NaN and both infinities to 0.0f, instead of changing the getters. Other callers may rely on the raw values, and 0 is a reasonable "unknown progress" default for whoever reads the JSON. Each getter is called only once and its result is kept in a local. A test should build positions whose percentages are NaN, positive infinity and negative infinity, check that serialization succeeds with 0 for both fields, and check that finite values pass through unchanged.